The map panel code, and the tutorial code that reads the map's lists, casts every element it takes out of the country list and the item lists back to its real type. Examples are `(cCountry) vCountrys.elementAt(i)` and `(MWLibVector) visibleItems.elementAt(i)`. The casts clutter long expressions such as the country description and coastal checks and the request-building code. They also hide what each list holds. The compiler cannot catch a wrong element type, so a mistake only shows up at run time. The lists should carry their element types, so that reads need no casts and behaviour stays exactly the same.

Today every read from the map's collections goes through an explicit downcast. In `CalcMapRegionRange`, the country arrow painting and the selected-country footer, each `vCountrys.elementAt(...)` is cast to `cCountry` before `row`, `column`, `capital`, `neighbors`, `describe()`, `coastal`, `descriptionText` or `code` is read. The item lists `items`, `extraItems` and `visibleItems` are read the same way, with a cast to `MWLibVector` before `getUTF`, `getByte` or `getShort`. The request builder casts `visibleItems.elementAt(cMap.itemIndex)` four times, which makes the two-branch field selection hard to read. The mode 0 description text and the mode 2 `loadState` lookup follow the same pattern.

The cause is that these fields are declared without an element type, so `elementAt` hands back a plain object. Each list holds one kind of element. `vCountrys` holds countries. `items`, `extraItems` and `visibleItems` hold `MWLibVector` rows, and the filter switch copies those rows straight from `items` or `extraItems` into `visibleItems`. So a declared element type is true to how the lists are already used. I want the fields typed so that `elementAt` returns the right type, and every cast can then go. I still need to check that the vector class these fields use accepts a type parameter. If it does not, that class needs a generic element type on `elementAt` and `addElement` before any of this compiles. I also need to find where the fields are declared and give each its element type.

Another way is to keep the raw lists and add small typed accessors, such as a helper that returns the selected country. That would tidy the footer but leave the casts in the loops and in the filter. It would also still let a wrong type into a list without any warning. Typing the collections moves the check to compile time and takes out every cast at once, so I prefer it. I will not restructure the logic. The repeated `vCountrys.elementAt(cMap.selectedIndex)` calls in the footer stay repeated, and only the casts go. That keeps the change purely about types.

The casts are checked at run time, so they throw on a wrong type. Once the lists are typed, the compiler checks the element types, so wherever elements are added must also agree. The `addElement(info)` calls in the filter are already fine, because `info` is an `MWLibVector`. I need to check whatever fills `vCountrys` and `items` from server data, probably elsewhere, to be sure it adds the right types. Any raw or differently typed assignment to these fields would now cause a warning or an error. Index behaviour does not change. The footer still assumes `selectedIndex` is valid for `vCountrys`, and the request builder still assumes `itemIndex` is valid for `visibleItems`. The comment about `selectedIndex` needing to be valid stays correct.

Other code reads these same fields, so it has to change too. The tutorial guide casts `cMap.visibleItems.elementAt(...)` to `MWLibVector` in its row lookup and icon drawing, and `cMap.vCountrys.elementAt(6)` to `cCountry`. Those casts become redundant and should go at the same time so the code stays consistent. I should search the project for any other `elementAt` on these fields that still casts.

There is no new behaviour to test, so the test is mainly that the project compiles with no unchecked warnings on these fields. After that, a check that nothing has changed is enough. The map region range should match before and after. The filters 0 to 3 should produce the same `visibleItems` contents. Country selection should send the same code. The request built in mode 3 should read shorts 3 and 4, and the other modes should read shorts 4 and 5, as they do today.